The card-management interactors hand out their shared publishers through getter-style functions: the card filter form data, the card change events, the limits form data and the company change events. Every view model that reaches for them, such as the company cards list, the card details, the filter screens, the home cards block and the limit editor, has to call a getter each time, sometimes several times in one statement. This reads poorly in Kotlin and hides that these are single shared objects. Callers should read them as plain properties. The list, filter, refresh and paging behaviour must stay exactly as it is.

In the company cards view model, `managerCardsInteractor.getFormDataPublisher()` appears in almost every method. It appears in the init collector of `getCurrentFormDataPublisher()`, in the search handler, in the `Progress`, `Success` and `Error` results where it supplies `filterCount`, in the sorting and filter-type setters, and in `loadMoreCards` calls. `getChangeCardEventsPublisher()` is collected twice: once in `subscribeToChangeCardEventPublisher` and once in init, where any event calls `refreshCards()`. The code relies on every call returning the same publisher. A filter written with `applyCurrentFormData` has to be what the next `getCurrentFormData()` returns, and has to be what the init collector receives. Function call syntax hides that identity.

The need is idiomatic access, not new behaviour. These publishers are owned state of the interactor, so I want the interactor interfaces to expose them as read-only properties, and every caller to read them as such. I considered a smaller option inside each view model: cache the publisher once in a private local. It would tidy this file but leave the same getter style in the filter view models, the details screen, the home cards block and the limit editor. It would also add a second name for one object. Changing the interface fixes every caller the same way.

The main edge case is identity. If an implementation currently builds a fresh publisher or a fresh cold flow on each getter call, the property has to keep behaving like that, or it has to be settled to one held instance. I need to check each implementation before relying on the cleaner form. For the change events, collecting the same flow object twice in this view model should behave as before for an ordinary Flow, but that also needs a look at how the interactor builds it. Nothing else in this file should move. That includes the offset and refresh values in `lastLoadingParams`, the `CancellationException` early return, and the two collectors that both react to change events.

The form data publisher object itself keeps its function-style accessors, `getCurrentFormData()`, `getPreparedFormDataPublisher()` and so on. The filters screen already calls `getPreparedFormDataPublisher()` in that form. The limit editor is the odd one out: it reads `preparedFormDataPublisher.value` as a property. While I am touching that line for the limits publisher, I will align it with the function form the other callers use, so the publisher has one way in.

Other places must change together. That means the interactor interfaces and their implementations, the companies interactor for the company change publisher, and every view model listed: the employee and product filter screens, the filters screen, the card details screen, the home cards block and the limit editor. It also means any test doubles or mocks that stub the old getters, since stubs keyed on a function call will no longer match a property read. Dependency wiring probably needs no change, but I will check it.

Tests should pin the behaviour down, not the syntax. A search query or sort change should apply a copied filter through the current form data and restart loading at offset 0. Any change-card event should refresh the list. `Progress`, `Success` and `Error` should carry the current `filterCount`. A prepared-filter toggle on the filters screen should reach its LiveData through the init collector. With mocks updated to stub the properties, these tests should pass unchanged.